The attendance adapter and the attendance filter dialog still expose Java-style setter methods for their listener and data list, which reads awkwardly from Kotlin callers such as the take-attendance screen. I want these collaborators to offer idiomatic Kotlin properties instead, so call sites read as plain assignments and the code matches the rest of the Kotlin codebase, with no change in screen behaviour.

Right now TakeAttendanceFragment wires things up through explicit setters. It calls setOnAttendanceEventsListener on attendancePlayersAdapter in onViewCreated, setOnAppliedFilterListener on the dialog built by TakeAttendanceFilterDialogFragment.newInstance, and setAttendanceList when the records LiveData emits. These are probably leftovers from Java-style classes. Kotlin's synthetic property syntax only works on Java setters, so once the adapter and dialog become Kotlin properties, the fragment has to move to assignment: onAttendanceEventsListener = ..., onAppliedFilterListener = ..., and attendanceList = it.data ?: listOf().

The real work is in the adapter and the dialog. I need to check that the attendanceList property's setter still does whatever the old method did, most likely storing the list and calling notifyDataSetChanged, so the RecyclerView keeps refreshing. The listener properties should stay nullable, or be set before any use. The fallback to an empty list when data is null has to stay so the empty state still renders. Any other callers of the old setters need the same update. A test should confirm that assigning attendanceList updates the adapter's item count, and that applying a filter in the dialog still calls the listener and triggers a reload.